The fifth numeric field of a SHOUTcast status result is stored as a "listener limit", but it actually holds unique listeners. Both screens that show the current-listeners line pass it on under that wrong meaning. The field should be named for what it really carries, so the metadata display is described correctly and no one misreads it.

Right now LoadResult parses the comma-separated status fields in order: streamStatus from field 1, peakListeners from 2, maxListeners from 3, then listenerLimit from 4 and bitrate from 5. Any NumberFormatException returns EMPTY. Index 4 holds the unique-listener count, not a cap. The name listenerLimit suggests a maximum, which confuses anyone reading the code or the string that formats current listeners next to it. I'll rename the field to uniqueListeners. The parsing index and the number handling stay exactly the same, so this is a naming fix only.

The two callers, Podcast39466 and Podcast39467, both pass the field as the second argument to R.string.metadata_current_listeners, and both need updating. The wording of that string resource probably still needs a look, since it may describe the value as a limit. In Podcast39467 I'm also renaming contextItem to trackIndex in onContextItemSelected, to match its own comment. A test should feed a six-field line and check that field 4 ends up in uniqueListeners and field 5 in bitrate.